The splash screen keeps listening to the remote KeyWord value for as long as the app runs. If that value changes later, for example when someone edits it in the database, the splash logic fires again and opens the web page or starts the game a second time, even after the user has moved on. The same thing happens with the privacy page's remote address. The remote value should decide the destination exactly once, and nothing should react after the screen is gone.

Right now getKeyWord registers an anonymous ValueEventListener on the KeyWord/KeyWord reference with addValueEventListener and never removes it. Firebase delivers the current value and then every later change, so each update calls onDataChange again. That compares keyWord against the new key and launches navigation once more. The listener also holds a reference to the activity, so it outlives SplashActivity. The cause is that a persistent listener is being used for a one-time decision.

I could switch to addListenerForSingleValueEvent. I prefer to keep the existing listener and have onDataChange unregister itself as its first step, so only the first value drives the branch. I also store the reference and the returned listener in fields and remove the listener in onDestroy. That covers the case where the activity is destroyed before any value arrives, which a self-removing callback alone would not handle. Removing a listener that was already removed is presumably harmless. PrivacyActivity has the same pattern on WebURL/URL and needs the same treatment, so the page loads once from the first address. The test should open the splash with the matching key word, check that PrivacyActivity is started, then simulate a database change and assert that no second activity is launched. It should also keep covering the non-matching key that leads to the delayed game start.